After a won battle, strip types 0 and 1 quietly queue a different follow-up scene before going back to the town map, which the documented reward flow does not describe. Every victory should simply return to the town map. Party membership should also come from one place, the hero marks.

In BattleScene's reward block, every strip type returns 11, the town map. Strip type 0 also sets game.nextScene to 2, and strip type 1 sets it to 4. The comment there says only that every strip type returns 11, so these two branches leave a pending scene the flow does not account for. I will drop them so all victories return 11 with nextScene left as it was. I still need to check what reads nextScene later, so nothing relied on those values. A test should win on strip types 0, 1 and 2 and confirm each returns 11 with nextScene unchanged.

In TownScreen, marking a hero writes colorIndex into partyIndices[selectedCount] as well as writing partySlots. According to the comment, unmarking only lowers selectedCount and the party is taken from the marks when the battle starts. So that early write is redundant at best, and probably leaves stale values after unmark and re-mark. I will keep the partySlots write and update the comment. A test should mark, unmark and re-mark heroes, then check that partyIndices at battle start matches the keyStates marks.